The activities that list songs (my playlists, offline playlists, category, offline and server playlists) still reach their shared helper through a field named `methods`. That name says nothing about what the object is for, and the code is full of needless `(FrameLayout)` casts on inflate roots. These screens should use a clearly named shared helper and drop the redundant casts, with behaviour kept as it is.

In this activity, `onCreate` inflates `activity_song_by_my_playlist` into the `content_frame` view and casts that view to `FrameLayout`. It then calls `methods.setupList`, `methods.addSearchMenu` and `methods.showList` on the helper field that BaseActivity probably provides. That field is being renamed to `apiClient` across the song activities. So every reference here has to follow the rename, or the class stops compiling. The cast is redundant because `findViewById` is generic and the inflate parameter is a ViewGroup, so the return type is inferred. Once the cast goes, the `FrameLayout` import may become unused, and I still need to check it.

I'm doing a plain rename, not splitting network concerns out of list/UI helpers, even though `setupList` and `showList` are not really API calls. Keeping one object keeps the change mechanical. The sibling activities get the same treatment. In the offline playlist screen, the delete confirmation also switches to `OffPlaylistDeleteListener`, so that listener class needs checking too. Behaviour should stay the same. A test should check that the empty state still shows `err_no_songs_found` with no refresh listener when `songList` is empty, and that search still filters.